In the version-check code, the local variable that holds the "version" object from the server response is called jsonNote, a name that looks copied from note-handling code. Anyone reading it is misled about what the object is. Please give it a name that matches its contents in both methods, with no change in behaviour.

Both methods in VersionDataApi post to the "now" action and pull the "version" object out of the JSON result. The first reads ver, filePath and isForce from it into a result map. The second converts it to a Version with JSONObject.toJavaObject, guarded by a null check. In both, the local is named jsonNote, which suggests a note payload rather than version data. That makes the code harder to follow and invites confusion with whatever note API it was probably copied from. I'll rename it to jsonVersion in both places, which is a purely local rename.

The null check in the second method stays exactly as it is. The first method still has no null guard and goes on behaving as before; a rename shouldn't slip in a behaviour change. The variable is local, so nothing outside these methods is touched. No new tests are needed: existing behaviour, such as the map keys version, updateUri and updateModel and the Version conversion, should simply stay the same.